The step method in ClickListener, which moves the playlist index by a delta and casts the next item, is hard to read. Its local variables for the audio, photo and video cast screens are single letters (a, p, v), so it takes effort to see which screen each branch works on. They should have descriptive names so the method is easier to maintain. Navigation behaviour must stay exactly as it is.

Today step(int delta) checks the type of owner. It casts owner to CastAudiosOnTvActivity, CastPhotosOnTvActivity, or, in the final else, CastVideosOnTvActivity. It reads that screen's current index (selectedIndex, currentPosition or position). If the index is non-null and i + delta lies between zero inclusive and the list size exclusive, it stores the new index and calls castCurrentAudio, castCurrentImage or playVideo. Each cast result goes into a one-letter local, and every use inside the branch repeats that letter. That is the only thing making the method hard to follow.

I will rename the locals to audioScreen, photoScreen and videoScreen. These names match the method's own comment, which talks about "the screen's index", and they state which activity each branch handles. I considered a bigger restructure, such as a shared interface over the three activities or one helper that takes the index and size. That would remove the repeated bounds logic, but it would mean changing fields and methods in other classes and could alter behaviour. This task is only about readability, so I am not doing it. The per-branch local i stays as it is, because it is scoped and its meaning is clear from context.

Behaviour must not change. The null check, the bounds comparisons, and the fact that the final else casts without an instanceof check all stay as they are. Nothing new should need testing, but any existing navigation tests should still pass: stepping past either end does nothing, and a valid step updates the index and casts once.